The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers like 24 and 17. Readers have to remember which Android release each number means. The checks should say which release they gate, so the intent is clear and lint stays quiet, with behaviour unchanged.

In getFileUri, FileProvider.getUriForFile is used when SDK_INT is at least 24, and Uri.fromFile is used otherwise. In setDrawables, the relative compound-drawable setter is used from 17 up. Both numbers are magic literals. The framework already names these levels: Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Using those names keeps each comparison exactly as it is, still greater-than-or-equal at the same bound, while recording which release introduced the API. I'm not adding local constants or helper methods, because the platform constants are the standard form and static analysis recognises them.

This is only a readability change. The branches, the provider authority string and the argument order in setDrawables all stay as they are. I'm leaving the odd use of left and right as the top and end drawables alone, since it is not part of this cleanup. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the project compiles.